The venue picker on the login screen only shows a name for venues whose ID is hard-coded. Any other venue appears with a blank label, or it crashes when its name is shorter than the branded prefix. Unknown venues should show their own name and render without crashing.

Right now `getView` sets `tvVenueName` through a chain of `getVenue_id()` comparisons, such as "15" mapping to a fixed branded string. When no ID matches, nothing sets the text. The TextView then keeps whatever text the recycled view had, or stays empty. After that, the code wraps the text in a `SpannableString` and applies a 16dp `AbsoluteSizeSpan` from 0 to 13. That hard-coded end is only valid for the branded strings. Any text shorter than 13 characters would make `setSpan` throw an index error.

I'll add a final else that falls back to `venueBean.getVenueName()`. The bean probably needs that getter, so I should check it exists and is populated from the venue data. I'll clamp the span end with `Math.min(13, length)`, so a short name is enlarged as a whole instead of crashing. Empty text is already skipped by the `isNullOrEmpty` check. A test should cover an unlisted ID, for example with a name under 13 characters, and check that it displays without an exception.